The paralel HP screen has accumulated clutter. Before each dialog it shows, it copies the decrypted title, description and button text into extra "final" variables that do nothing. One routine also creates three separate decryption helpers to decode three values, where one would do. The code should be easier to read and maintain, with nothing the user sees changing. The same dialogs must appear with the same text and the same actions, and the decoded sender, timestamp and member id must come out the same. The same kind of redundant copy in the complaint ticket list label should go as well.

On a few server responses this activity shows a dialog with `UserFunctions.alertDialog1Btn`. One path is a forced logout, which uses the OK string and then starts `MainActivity` with the `logout` extra. The other is an update prompt that opens the market listing for `getPackageName()`. Both paths decrypt values through `mcrypt.decrypt` into `keydw` and `desc` (from `0102`) and, for the update prompt, `btn` (from `0103`). The code then copies these into `finalKeydw`, `finalDesc`, `finalBtn`, or `finalKeydw1` and `finalDesc1`, only so it can pass the copies into the `runOnUiThread` lambda. The same pattern appears twice, in two separate response handlers.

Those copies are there to satisfy the lambda capture rule, but a lambda can capture any local that is effectively final. `desc` and `btn` are each given their value once from `new String(mcrypt.decrypt(...))`. I don't see them written again before the lambda. `keydw` is also probably assigned only once in each block, though in the update-prompt blocks I need to confirm that no later line writes to it. The variable that does get reassigned is `encodedKey`, and the lambdas never use it. So I can pass `keydw`, `desc` and `btn` straight into the lambda and drop the copies. If one of them turns out to be reassigned somewhere, the compiler will refuse the capture, so a wrong assumption cannot slip through quietly.

I could instead mark the originals `final` or keep the copies and just rename them. Neither makes anything clearer. Plain effectively-final capture is the usual Java 8 style, and the dialog calls end up shorter and read more directly. I'll change only the arguments and keep the lambda bodies exactly as they are. That covers the logout intent, the market-scheme attempt and the web-listing fallback comment.

The other cleanup is in the routine that decrypts `idmem`, `png` and `pngat`. It builds `mcrypt`, `mcrypt2` and `mcrypt3` and calls `decrypt(..., "")` once on each. Elsewhere in this file a single `mcrypt` decrypts several values one after another: `keydw`, then `desc`, then `btn`, with `encodedKey` reassigned in between. That suggests `decrypt` keeps no state between calls that would change the output. It is still worth a quick look at `MCrypt` to make sure decrypting does not leave its cipher in a different state. If that holds, `pengirim` and `createdAt` can come from the same `mcrypt` that already decoded `idmemDec`. Nothing after these lines changes, including the `kunci` setup and the `regID` read from the default shared preferences.

The complaint ticket activity has the same kind of redundancy. It copies `vjumlah` and `vnopel` into `vvjumlah` and `vvnopel` just before building the "showing X of Y data" label, and there is no lambda there to explain it. I'll use the originals directly and leave the string concatenation order exactly as it is. I'll keep the comment explaining the shown and total counts, since it still describes the label correctly. It's also worth searching the rest of the project for the same `finalX = x` pattern, but I won't widen this change beyond these spots unless I find more of it.

A test should show that nothing visible changes. In the logout response, the dialog title and message match the decrypted `0101` and `0102` fields, and confirming it launches `MainActivity` with `logout` set to true. In the update response, the button label comes from `0103` and pressing it still tries the market intent for the package name. For the decryption routine, decoding `idmem`, `png` and `pngat` with the one shared helper should give exactly the strings that three separate helpers gave. The ticket label should show the same shown and total counts in the same order.